The 大乐透 forecast fragments, DaletouJXForecastFragment and its sibling DaletouWLForecastFragment, each cast the result of shuangsq.getListKey().get(...) to String before looking up the JSON array for the current issue. This happens in every branch that reads the forecast data. The cast adds noise, and it can hide type mismatches from the compiler. I want these lookups cleaned up so they read plainly and rely on the list's own element type. Behaviour must stay the same: the same key still selects the same array.

Right now each branch that fills the adapters builds its JSONArray the same way. It takes shuangsq.getObject(), looks up getJSONArray with a key taken from shuangsq.getListKey() at index getPosition(shuangsq.getPosition()), and puts an explicit (String) cast on that key. It then reads fushiOne and fushiTwo (plus fushiThree in the WL fragment) from the first element. The cast suggests getListKey() once returned a raw or Object-typed list. Probably it now returns a List<String>, and if so the cast is redundant. I'll confirm the declared return type of getListKey() before removing it. If it is still raw, dropping the cast would not compile, and the real fix would be to give the list a type at its declaration.

I could instead pull the key lookup into a local variable or a small helper shared by the three branches. That would reduce the repetition, but it widens the change beyond the cast. So I'm keeping each call site as it is and removing only the cast. I'll do this in all three places in this fragment and in the matching three in DaletouWLForecastFragment, so the two fragments stay consistent.

Runtime behaviour should not change. With a typed list the compiler inserts the same checkcast, so a non-String element would still fail. The surrounding try blocks and the index calculation stay untouched. There isn't much for a test to pin down beyond a clean compile. If one exists for these fragments, it should check that a known issue key still yields the expected fushiOne and fushiTwo lists in adapterTwenty and the other adapter.